The search drawer controller's public method names are misleading. `refreshAdapters` exposes an internal detail to callers, and `selectItem` hides the fact that a position means a source tab or a result row depending on whether tabs are enabled. Clearer names would make callers easier to read and to keep correct.

Right now `refreshAdapters` calls `notifyDataSetChanged` on both `sourceAdapter` and `resultAdapter`. Callers only want the drawer to redraw, so the fact that there are two adapters should not leak into the name. `selectItem` takes a position that selects a source tab when `AppSettings.getInstance().isTabsEnabled()` is true, and a row in the result list when it is false. "Item" suggests a single list entry, but the argument is just a position whose meaning depends on the mode. I'll rename the two methods to `refresh` and `selectPosition`. Behaviour doesn't change: the bodies stay as they are, including the tab-versus-list branch.

The internal call in the drawer-closed path, which re-issues `onTabSelected` before calling `showPendingWord`, has to use the new name. External callers, probably the hosting activity or fragment, also need updating, and I still need to search the project for every use. Since this is a pure rename, the compiler will catch any caller I miss. Existing tests that call these methods only need the new names. I could add a test that `selectPosition` sends the position to `sourceAdapter.selectTab` when tabs are on and to the result list when they are off, but it isn't strictly needed.